Saved custom hitokoto entries can be silently wiped. If the data file can't be read or parsed, importing or saving a single entry treats it as empty and overwrites it, keeping only the new data. Importing while external storage is unavailable replaces the file with an empty array. Write streams are left open when a write fails. Migrating the old-format file can garble multi-byte (for example Chinese) characters. A failed read should abort the write and leave the file untouched, and the user should be told why. Screens that only display entries should behave as they do now.

Every write path here is read-modify-write. The import routine and the single-entry save both call loadAll(context) and then overwrite the whole file with the result. loadAll catches every exception, including parse errors and IO failures during migration or reading, and returns a new empty JSONArray. A corrupt or unreadable file therefore looks exactly like an empty one. The next save writes back only the new entries, and everything already saved is gone. The import method has a second version of this problem: the whole read-and-merge block sits inside the check for MEDIA_MOUNTED, but the write sits outside it. With storage unmounted, the array stays empty and the file is still replaced with "[]".

I don't want to change what loadAll(context) returns. Display code probably depends on getting an empty array back so it never has to handle null, and an empty list is the right thing to show when the file is broken. So I'll add an overload that takes a forWrite flag. The existing one-argument method will delegate to it with false. With forWrite set, a failure returns null instead of an empty array. Both write paths will call the overload with true and throw an IOException("自定义hitokoto读取失败!") when they get null, before opening any output stream. An empty or newly created file must still be read as an empty list, not as a failure. That check comes before parsing and stays as it is. In the import method, the unmounted case gets an else branch that shows the "SDcard不存在或者不能进行读写操作!" toast and returns false without touching the file.

The writes themselves need attention too. Each FileOutputStream is closed only if write and flush succeed, so I'll wrap them in try/finally in the import, the save-all method, the single save, and the migration output. The BufferedReader in loadAll is never closed either, so I'll close it after the read loop. That isn't on every exception path, but it fixes the common leak.

Migration reads the legacy file in 1024-byte chunks and decodes each chunk separately with new String(temp, 0, len). A multi-byte UTF-8 character that straddles a chunk boundary gets corrupted, and that corrupted text is then saved permanently into the new file. Reading through an InputStreamReader with UTF-8 into a char buffer lets the decoder carry partial sequences across reads. The InputStream import is then unused and can be replaced with Reader. Writes still use getBytes() with the platform default charset. That matches on Android, so I'll leave it alone.

The same swallow-and-return-empty pattern exists elsewhere. The data manager's readHitokotoFile, the history store's loadHistory and the API config store's loadApiArray all feed writers that overwrite their files. They need the same forWrite overload and matching caller checks, so behavior stays consistent. Migration runs inside loadAll's try. Whether its own internal failures propagate or are caught inside it still needs a look, because that decides whether a failed migration blocks the write.

Tests should pin down five things. With a file holding invalid JSON, an import or a single save fails with an IOException and leaves the file's bytes unchanged. With storage reported unmounted, import returns false and the file is untouched. With an empty existing file, a save succeeds and writes only the new entry. Migrating a legacy file of Chinese text longer than 1024 bytes keeps every character intact. And the one-argument loadAll still returns an empty array, not null, on a corrupt file.